When SoftWSecurityEngine builds its device list, it asks for the ServiceID and NAME entries with bare numbers (3 and 1). That makes it hard to see which device attribute each entry holds, and easy to break if the codes are misread. The calls should say which attribute they want by name. Returned values must not change.

Today the device-list method in SoftWSecurityEngine fills one map when bacaInterface is non-null. It puts getDeviceInfo(3) under "ServiceID" and getDeviceInfo(1) under "NAME". In SoftWirelessImpl, 3 is the device serial (Build.SERIAL) and 1 is the type string "SOFT", but nothing at this call site says so. The same cleanup is going through SoftWirelessImpl's switch, WSecurityEnginePackage and the certificate code in WSexAlgBuilder. I'll use the named constants in the DeviceInfo interface inside BJCAWirelessInfo: DeviceInfo.DEVICEID for ServiceID and DeviceInfo.DEVICE_TYPE for NAME. I won't add a local constant or comment, because the callee's switch now uses those same names.

This only works if DEVICEID equals 3 and DEVICE_TYPE equals 1, since other implementations of the interface probably still switch on the raw codes. I need to check those values in BJCAWirelessInfo. A test should confirm the list still holds one map with ServiceID equal to the serial and NAME equal to "SOFT", and is empty when bacaInterface is null.